When a pushed phrase arrives, the activity reads the time out of a date string whose format depends on the device locale. On locales with a short format this throws, and elsewhere the stored time can be wrong. The time should always be stored as twelve-hour hh:mm:ss followed by AM or PM.

On a PUSH_RECEIVE_EVENT, the receiver formats the current time with DateFormat.getDateTimeInstance(). It then takes substring(11), assuming the time starts at index 11. The comment already warns that this breaks: a locale with a shorter format throws there. Calendar.AM_PM is then used to append exactly one AM or PM suffix, so the slice has to be a bare 12-hour time with no locale marker of its own.

Rather than search the locale string for the time, I pin the pattern with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). "dd/MM/yyyy " is always eleven characters, so index 11 lands on a two-digit, 12-hour "hh:mm:ss". Using hh rather than HH matters because the code adds the AM/PM suffix itself. The DateFormat import becomes SimpleDateFormat. A test should check that the stored hour matches two digits, colon, two digits, colon, two digits, a space, then AM or PM.